The banner ad base class is hard to read and maintain. Its protected fields and helpers carry single-letter names (g, h, i, a, c, e), so anyone working on a concrete banner implementation has to trace each one back to learn that it holds the listener, the banner view, or the host activity, or that it reports a failure or readiness. The wanted outcome is names that say what each member is or does, with no change in behaviour, and every subclass that uses these members kept compiling and working as before.

AbstractBannerAd holds three protected fields: the IBannerAdListener set by the caller, the Activity passed to the constructor, and a BannerAdView built in the constructor with this class as its BannerCallback. It also has three protected final helpers. One logs an error code and message, uploads a result through MobAdUtils.uploadAdResult and calls onAdFailed. One, when the AdData is non-null, uploads the result with the first item's id and name and calls onAdReady. The third returns the stored listener, or IBannerAdListener.NONE when none is set. All of them are named with single letters, and that is the only problem. Nothing here is broken.

My plan is a rename and nothing more. The fields become bannerListener, activity and bannerAdView. The helpers become notifyFailed, notifyReady and getListener. I keep every body as it is: the try/catch blocks, the log calls, the hashMap contents, the null check on adData and the NONE fallback. I also keep the visibility and the final modifiers, so subclasses see the same contract. I considered adding a setter or making the fields private, but that would change what subclasses can do. Even the field naming the Activity shadows nothing harmful, because the constructor parameter is also named activity and the assignment will use this.activity.

Every subclass has to follow. The concrete class a reads this.i in its Handler, calls this.h.release(), uses this.i.runOnUiThread in onResult, calls a(11004, ...) and a(10003, ...), and calls e().onAdClick(). All of these move to the new names. One risk is that class a has its own methods with single-letter names, such as b, g, h and j. Because h used to be both a field and a method there, I have to change only the field uses and leave the h() calls alone. Since a shares the name of the old failure helper, I also need to check that no call to a(...) still resolves to the class itself. Other subclasses or packages may touch these protected members too, so I still need to search the whole project for them.

No behaviour should change, so a test should pin down what the helpers already do. With no listener set, getListener returns NONE, and notifyFailed and notifyReady do not throw. With a listener set, notifyFailed reaches onAdFailed, and notifyReady calls onAdReady only when adData is non-null.